The desktop lyric style model has had its fields renamed to say their units and roles: corner radius in dp, stroke width and stroke color for the border, a plain controls flag, and font size in sp. The settings preview card still reads the old names, so it no longer builds against the model. The preview should again show the current style. That means the corner rounding, the border (drawn only when the width is positive and the color is non-zero), the optional controls row, and sample dots that scale with the lyric font size.

The preview composable builds a rounded card shape from desktopLyricStyle's corner radius and reads the border width. It draws a BorderStroke only when the width is above 0 and the border color is non-zero. Otherwise it passes null, so no stroke is drawn. Inside a replace group it shows a controls row with four sample dots when isControls is set. Each dot is sized at the lyric font size times 1.05. All of these reads use field names the style class no longer has: cornerRadius, borderWidth, borderColor, isControls and fontSize. The class now exposes cornerDp, strokeWidthDp, strokeColor, controls and fontSizeSp. The text preview elsewhere has already moved from fontSize to fontSizeSp on its config.

The fix is a pure rename of the reads. I keep the logic exactly as it is: the same 0.0F width check, the same non-zero color check assigned inline, the same 1.05F dot scale, and the same replace group key. The replace group matters because it keeps later sibling slots aligned whether or not the controls row is shown. I am not adding adapters or keeping the old names as aliases on the style class. That would leave two names for one value and hide which unit is meant. The new names are better because the dp and sp suffixes say what the numbers are. The comment saying a font size of 20 gives dots 21 across still holds, since the multiplier does not change.

Anything else that reads these style fields probably needs the same update. That includes the desktop lyric window itself and whatever persists the style, so I need to check them. A test should pin down four things. A zero width or a zero color gives no border. Turning controls off leaves out the row. The dot size follows fontSizeSp × 1.05. The corner shape uses cornerDp.